The now-showing screen has two separate copies of the logic that turns stored film packs into the now-showing and pack film lists. The view model does its own parsing and filtering in loadFilms. The shared routines in the wb package do the same job, but they depend on unclear helper calls, and their ordering comparators are typed for Int ids. I want one working path. Loading a key should fill the now-showing or pack list through the shared routines, in the pack's order. This keeps the two copies from drifting apart and gives the ordering code the ids it expects.

Right now loadFilms sets currentKey and parses the "films" entry with Gson into featuredFilms. It then reads either "nowshowinglist" or "homePackList", picks the pack (the first one, or the one whose urlSafeName matches the key ignoring case), and filters the featured films by the pack's filmids. It sorts them by index and always publishes a list, even an empty one. Meanwhile callFilmsAPI and callNowShowingByCinemaID in wb do the same work with their own early returns and comparators. They go through unclear helpers for JSON parsing, LiveData setting and logging, which I can't rely on. The comparators take List<Int>, but the pack ids are compared against FilmsDataItem.id, which is probably a String. With Int lists, indexOf would never match and the ordering would be lost.

I'd rather make the wb routines the single implementation than keep fixing the inline copy. In those routines I switch to Gson().fromJson, plain `.value` assignments and android.util.Log.e. The comparators become List<String>. Because the lists now hold non-null FilmsDataItem, the sorted results need filterNotNull. loadFilms becomes: set currentKey, set searchQuery to the key, and call callFilmsAPI(this). callFilmsAPI reads searchQuery.value to decide whether to load the home pack, so the order matters: searchQuery has to be set before the call. The wb code needs access to sharedRepo, featuredFilms, nowShowingFilms and upcomingFilms. I drop private from sharedRepo and mark the three holders internal. The imports for Gson and FilmsPackResponseModel leave the view model.

The behaviour changes are deliberate and worth knowing about. The now-showing work is now launched in viewModelScope on every load, not only for "nowshowing". callFilmsAPI publishes featuredFilms first so that featuredFilmsState has data before the filtering reads it. The shared routines also return early on missing or empty data, which leaves the previous list in place instead of publishing an empty one. The exception is the documented case where the now-showing pack has no films, which still publishes an empty list.

A test should store films JSON plus a now-showing pack and a home pack. It should then check that loadFilms("nowshowing") publishes nowShowingFilms in pack order. It should also check that loading a pack name publishes upcomingFilms in that pack's order, with String ids matching, and that bad or empty stored JSON leaves the earlier values unchanged.